The answer-category screen in the study module, like several other screens across the app, uses a set of in-house wrappers for routing, threading and networking. These are ARouterHelper, IoScheduler and MainScheduler, and ApiClient with ApiService. Other screens call the same pieces in slightly different ways, which makes the code harder to follow and maintain. The screen should use ARouter and the RxJava 3 schedulers directly, and fetch kinds through the shared poem HTTP client and service. Navigation targets, extras and the load-and-display behaviour must stay exactly as they are today.

Right now AnswerTypeActivity does three things through in-house helpers. An item tap on kindAdapter goes through ARouterHelper.getInstance() to "/study/AnswersActivity", passing kindType and kindName. The menu button opens "/study/AnswerHistoryActivity" the same way. loadKinds calls ApiClient.create(ApiService.class).getKinds(), subscribes on IoScheduler.io() and observes on MainScheduler.main(). The helpers are thin, but they are used inconsistently across the app. The detail and login screens call MainScheduler.mainThread() or IoScheduler.get(), while this screen calls main(). Every reader has to look each wrapper up to learn what thread or router it really gives.

The plan is to call ARouter.getInstance() directly, use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and switch to HttpClient.create(PoemService.class). The other screens are moving the same way in the same change. I could keep the wrappers and just make their method names consistent. But that keeps a layer that adds nothing, and the lifecycle binding in this file already relies on RxJava 3 types through rxlifecycle4.

The chain has to keep its order. subscribeOn and observeOn come first, then bindUntilEvent(ActivityEvent.DESTROY), then LoadingTransformer. This keeps the existing promise that no callback touches the binding after destroy. I need to confirm that PoemService still declares getKinds() with the same Observable<StudyKindInfo> return type. Unlike the login screen, where postLogin becomes thirdLogin, the method name here does not change. The null check on kindAdapter.getItem(position) stays, so taps with no item are still ignored. The route strings and extra keys stay byte-for-byte the same, because the target activities read kindType and kindName by name. The imports of unnamed.MainScheduler, IoScheduler, ARouterHelper, ApiClient and ApiService go away. The remaining unnamed imports stay.

A test should check two things. First, tapping a kind navigates to "/study/AnswersActivity" with the kind's id and title as the extras, and the menu button opens the history route. Second, loadKinds fills the adapter on the main thread and drops its result after the activity is destroyed. Whether the old wrapper classes can then be deleted still needs a project-wide search.